The forgot-password presenter test clears the email to an empty string just before it simulates the password reset finishing, so the reset completes from a state where the send button is disabled. The test should follow a real user's flow: empty, then valid, then reset.

Right now the test first invokes ForgotPasswordClickHandler with "nurse@example.org" and expects ForgotPasswordModel(true, false) with the send button enabled. Then it invokes it with an empty string and expects ForgotPasswordModel(false, false) with the button disabled. Only after that does it call PasswordResetObserver.onComplete and idle the main looper. So the completion step starts from a model with an invalid email, which a user could never reach, since send is disabled there. Whatever the test asserts after completion probably depends on that odd starting state, which makes it fragile and misleading.

I'll swap the two input steps and leave their assertions as they are. The empty-email check comes first, then the valid email re-enables send, and onComplete then runs from the (true, false) state a real submit would leave. Both validation directions stay covered, so nothing is lost. I still need to check that the assertions after onComplete hold when the model starts at (true, false).